Several screens let a user attach a picture: a product review, a testimonial, a profile photo, a chat message and a payment proof. Only the payment proof is covered by tests that go through the real chooser and gallery flow. The review and testimonial photo paths have no such test today. A picture could be lost before it reaches the server, could be stored unchanged, or could be missing from the page afterward, and nothing would report it. Tests are needed that pick a photo the way a user does and then check three things: the server keeps exactly those bytes, the saved record points to them, and the screen shows the picture.

At the moment the only test that drives the photo chooser is the payment test's `pickProof`. It grants the media permissions, takes the latest `AlertDialog`, clicks item 1 ("Galeri"), checks that the next started activity is `ACTION_PICK`, writes a tiny JPEG to a temp file and feeds it back as the result. The review and testimonial tests cover the text fields and satisfaction level, but none of them touches `reviewImage` or `photoView`. An image that is dropped, renamed or cut short on its way to the shop server would go unnoticed.

Copying that pick sequence into each new test would mean four or five copies of the same dialog-and-intent steps. I am moving it into `ShopTesting.pickPhoto(Activity)`. The helper returns the bytes it wrote, so a test can compare them. Next to it goes `ShopTesting.download(link)`, which reads back whatever the server serves at a URL. `pickProof` then becomes a click on `upload` followed by `pickPhoto`, and the payment test can drop its imports for `Uri`, `AlertDialog`, `ShadowDialog`, `File` and `Files`. Account and chat tests can use the same two helpers for the profile photo and chat pictures.

In the review test I want an exact byte match from `assertArrayEquals` between what was picked and what `url_gambar_ulasan` serves. A plain non-empty check would pass even if the server stored something else. The flow is to finish order INV-1002, open the product page, tap `viewMoreTextView` on the existing review row, and wait until the `ReviewFragment` card is visible. Then I tap `reviewImage`, pick a photo and submit. The test waits for the URL on review "1", downloads it and compares. Last, it waits for the list row to show `imagePhoto` as visible. The row lookup has to sit inside the wait together with a `screen(list).contains(...)` guard, because the list reloads after submit and the row may not exist yet for a moment.

The testimonial test follows the same pattern. It opens `card20` and waits until `submitButton` has a click listener, because that is the sign the form is ready. It taps `photoView`, picks a photo and enters text. After submitting, it looks up the testimonial for `id_user` "1" and checks that `url_gambar_testimoni` serves the same bytes. Then it waits for Budi Santoso's row with `solver` visible. Because `pickPhoto` asserts `ACTION_PICK` itself, a screen that starts a different intent fails right there, with a clear message, rather than later on a timeout.